The user-list classes in the activity package, UserSearchCallback among them, are hard to read. Parameters have names like paramString, there are chains of throwaway locals such as localArrayList and localUserAdapter, and raw ArrayList and Iterator types are used with casts. Reviewing or fixing the search filter or paging is harder than it should be. The code should read clearly while behaving exactly as it does now. That includes the case-sensitive username match and leaving the adapter alone when no rows are loaded.

Right now UserSearchCallback.onResult checks that activity.userSet has a non-empty row list. If it does, it clears filteredUsers and walks the rows with a raw Iterator, casting each one to User. It keeps every user whose username contains the query, case-sensitively, then passes the list to the adapter and calls notifyDataSetChanged. None of that logic is wrong. The trouble is the noise around it: each value goes through a local like str or localList before it is used. The constructor also builds a raw ArrayList in its own local.

I'll give the parameters plain names (activity, text) and make the list an ArrayList<User> and the iterator an Iterator<User>, which removes the cast. The throwaway locals get inlined, so the UserAdapter import is no longer used and can go. I'll keep the explicit iterator and the while(true)/break shape rather than switching to a for-each loop. This is a readability pass, and I want its control flow to map straight onto the current version. The edge cases that must not move are these: an empty query still matches everyone, a missing or empty row set still leaves the adapter untouched, and each search still starts from a cleared list.

The sibling classes need the same cleanup: the fetch runnable, handler, dialog click listener, list listener, and the load-more and refresh runnables. Their now-unused imports (Handler, StringCallback) get dropped too. A test should pin down the filtering. "ab" matches "cab", case differences do not match, the empty string returns every user, and a null or empty userSet does not call setUsers.